The SD-card playback test only checks that the card playback screen opens, then takes a screenshot. It would still pass if the play window stayed blank or froze on one frame, so playback of a camera's card recording can break without anyone noticing. The test should prove that the recording actually plays in the play window. It should confirm that the window shows real picture content rather than an empty background, and that the picture changes as time passes. That way a broken decoder or stalled stream fails the test.

Right now sdCardPlaybackPlaysWhatTheCameraRecorded opens playback for "Hall", clicks the SD card tab and plays for 3000 ms. It then asserts that the fragment in fl_playback_container is an LTSDCardPlaybackD40Fragment and saves a screenshot, "pb-1-card". After that it checks the day's records against the alarm's minute. Nothing looks at the pixels, so a black or empty render_view0 passes. The test name promises more than it checks.

I want two pixel-level checks on the play window, which is render_view0 inside the shown fragment's view. The live view tests already have picture, which I expect crops a shot to a view's bounds. I'll import it statically with the others, alongside shot, rather than write my own crop. That also means shot has to return the screenshot so it can be passed to picture; that still needs a look. For "not blank" I'll count how many pixels share the most common colour. A blank view is mostly its background, so if that colour covers less than half the pixels, there is a picture. A small commonest helper built on a HashMap with merge does this and stays simple. For "it moves on" I play another 1500 ms, take a second shot, "pb-1-card-later", crop it to the same view, and assertFalse that the two pixel arrays are equal under Arrays.equals.

Edge cases: a real frame with a large flat area could come close to the half threshold. A strict less-than against half the length is lenient enough for a camera picture and still catches an empty view. Reusing the same screen view for both crops keeps the two arrays the same size, so the comparison is fair. If the rendering path doesn't actually draw decoded frames into render_view0 under Robolectric, that needs fixing elsewhere for these assertions to hold.